ConversationSettingsViewModel's snooze presets are never populated. The lazy value the view model builds falls through to an unused, out-of-build code path. The presets should come from the settings repository's observed snoozes, shared while collected, so the conversation settings screen can offer them.

Today ConversationSettingsViewModel builds its lazyValue from a ViewModelLambda with kind 15. The only body written for kind 15 lives in DispatchCallableUnusedKinds, which is left out of the build, and DispatchCallable's own switch has no case 15. That old body also relies on helpers such as SerializerLookup.stateIn, CoroutineFlows.buffered, DelayFlow and getRepository(), which probably do not resolve. So I am moving kind 15 back into DispatchCallable. There it casts the target to ConversationSettingsViewModel and takes observeSnoozes() from the SettingsRepositoryImpl behind getWorkspaceRemoteRepository().getSettingsRepository(). It buffers that flow with FlowBuffering.buffered and turns it into a StateFlow with kotlinx stateIn in the view model scope. Sharing uses WhileSubscribed(5000L, Long.MAX_VALUE) with an initial value of null.

Rather than reviving the old helpers, I use the kotlinx coroutines API directly. The view model must construct DispatchCallable with byte 15. The unused-kinds class has to drop its case 15 and update its doc comment to match. I still need to check that the cast to SettingsRepositoryImpl holds. A test should confirm that the lazy value starts as null, then emits the repository's snoozes once it is collected, and that it stays shared for 5 s after the last collector leaves.